The color-scheme helpers cover error, onErrorContainer and onPrimary, but there is no way to read the primary container, on-primary container or highest surface container colors. Callers that need these Material 3 roles currently cannot get them as packed Long color values like the other roles.

This file exposes small top-level accessors that take a ColorScheme and return one color role as a Long, for example onPrimary, which reads colorScheme.onPrimary.value.toLong(). Each has a doc comment naming the ColorScheme getter it mirrors. Three roles that some callers probably need are not covered: primaryContainer, onPrimaryContainer and surfaceContainerHighest. So the fix is to add one accessor per role, written the same way.

I am keeping the existing pattern of one plain function per role instead of a generic lookup by name or enum. It fits the rest of the file, stays type-checked against the ColorScheme properties, and each doc comment can name the exact getter. The comments also carry short tags like P0.K0_2.c. Their meaning is unclear to me, and the nearby entries shown here do not carry such tags, but I keep them anyway. The conversion is the same .value.toLong() on the packed Color, so no new edge cases come in. A test should check that each function returns the matching ColorScheme field's value for a known scheme.